Several screens behave badly when a load fails, whether the device is offline or the server returns nothing. In My Orders, a failed first load leaves the spinner showing when the empty view should take its place. A failed "load more" shows the retry view but can lose track of which page comes next. Coming back to the screen, or cancelling an order after a second page has loaded, should start the list again from page one. Offline, the logistics tracking screen should show "获取物流信息失败", hide its spinner and show the no-data view. Users should never be left with a stuck indicator or a list out of step.

The order list and the logistics screen probably drive their indicators and page numbers only from their success callbacks. So when a request fails, the progress bar stays visible and the empty view never appears. The page counter may also be advanced, or left stale, in a way that drops or repeats a page. The first thing I need to look at is where `MyorderActivity` increments its page and where it resets it. I also need to check whether `LogisticsActivity` hides `progressBar` on its error path. Other screens such as messages, coupons, account and gift have the same class of bug, so the fix spreads across several activities and their tests.

The rules I want are simple. A failure always stops whatever indicator started the request. A failed first load reveals the empty view, `my_order_no_data` or `logistics_no_data`. The next-page number moves forward only on success, so that tapping the footer again after a failure fetches the same page two. Resuming the activity resets to page one, and a successful cancel ("取消成功") also reloads from page one. The alternative would be to patch the list locally after a cancel, removing the row and keeping the loaded pages. The screen already knows how to load page one, and a local patch would drift from the server's state. Reloading from page one is the less fragile choice.

To reproduce failures, the tests use the `swap` and `network` helpers in `AppTest`. `swap` replaces a `StubServer` route with one that returns an empty body, and `network(null)` takes the active network away. Both must be put back in `finally` blocks, or later tests would inherit a broken server or an offline device. The order test creates 11 orders for one user. After the wait-pay tab is tapped, it expects the adapter count to be 12 for page one and 13 for page two. The footer view is taken from the adapter once and clicked several times, so the footer has to keep working after a failed load. Going offline and swapping the route together makes the second-page failure happen in the same place whichever check the app does first.

The tests should pin down the following. After the failed first load, `item_progressBar` is hidden and `my_order_no_data` is shown, with the toast "网络连接失败，请稍后再试". The `net_work` retry view appears when page two fails, and the next try reaches 13. `pause().resume()` brings the list back to 12 with `order_has_data` showing. A cancel after page two returns the count to 12. For the tracking screen offline, the spinner is hidden and the no-data view is shown once the error toast appears.